In TourHandlerImpl, the status sync turns the mobile auto-GPS perimeter into an Integer by boxing it to a Long and unboxing it again before the int cast. This is noisy and hard to read. The conversion should be written plainly, with the narrowing behaviour left unchanged.

When the status has an auto-GPS perimeter, the code currently wraps the primitive long from getAutoGpsPerimeter() in Long.valueOf, casts it back to long, then narrows it to int. The box and unbox do nothing. The value that reaches the int cast is the same primitive long. The only effect is extra allocation and a line readers have to puzzle over. The comment above already says the value goes from long to int and that out-of-range values wrap. A direct (int) cast on the getter's result gives exactly that, so the comment stays accurate.

I'm keeping a plain cast rather than switching to Math.toIntExact. That method would throw on overflow, which changes behaviour and could feed into the CommunicationException path that syncTours uses. The ternary with a null branch still boxes correctly, because the null operand makes the conditional's type Integer and the int result autoboxes. A test should check that a normal perimeter comes through unchanged, that a missing perimeter gives null, and that a value beyond the int range wraps as it does today.